CardImageCache still reads and writes AppState.rareCardTags directly. The rest of the app is moving to the current-list accessor on AppState, so this cache can disagree with the other screens about which card ids are registered. It should use the same current list everywhere.

Right now CardImageCache does three things against AppState.rareCardTags. It filters stored cards to drop ids that are already registered. It checks alreadyRegistered for each dataId. It adds new ids to that list. Other places are switching to AppState.getCurrentList(): PlayerIndex.initTotals, ColorFilterFragment.availableKeys and CollectionsFragment's filter. If this cache keeps using rareCardTags, it will check and mutate a different collection than the one those screens read. Cards could then get re-registered, or lose their images, depending on which list the UI shows.

The fix is to point all three uses at getCurrentList(). I keep the existing order: read alreadyRegistered before the add, because the comment warns that reading it after would make every card look registered. The add goes through getCurrentList().add. That only works if the accessor returns the live mutable list and not a copy, which I need to confirm. The comment that mentions rareCardTags probably needs updating too. A test should register an unseen id, check that it appears in getCurrentList() and that its images are downloaded, and check that an already-listed id is filtered out of the stored cards.